Every DI scope that loads the data-tracking scoped module ends up sharing the same module object, and with it the same singles. Each scope should instead get its own event tracker and related singletons, so that trackers and counters in separate scopes stay independent of one another.

Right now dataTrackingServiceScopedModule is a single `module { ... }` value built once. Inside it are singleProvide definitions, including the feed resource info provider and a counter that the tracker and the enrichers share. Because it is one DiModule instance, any scope that loads it probably resolves to the same singles, so two scopes end up with one tracker and one set of counts.

I'll turn it into a block of type `DiModule.() -> Unit`. Each scope can then build a fresh module from that block and get its own singles. This fits better than trying to reset or key the singles per scope inside one shared module. The unused `module` import goes. I'll add a short doc comment explaining why it is a block, so nobody turns it back into a module. The call sites that install this module need checking and probably need to change to create a module from the block. A test should show that two scopes yield distinct EventTracker instances. It should also show that within one scope the tracker and the enrichers still share a single counter.